Scroll-position notifications in Document depend on ScrollManager's position-change callback being a non-static inner class, created through the manager instance. That callback is becoming a standalone class. Document must still deliver each ScrollEvent to every listener on its own scroll manager.

Right now scrollOnScrollPositionChangePropogator builds the callback with the qualified inner-class form, this.scrollManager.new OnScrollPositionChange(), and passes it to scrollManager.propogate together with the event. The enclosing manager is bound implicitly. Once the callback is a top-level class, that syntax no longer compiles. So I import the new class and construct it directly, passing this.scrollManager to its constructor. The link to the manager is then explicit. The class name contains a dollar sign, which is unusual; I keep it because that is how the type is declared, though the reason for the naming is unclear.

The key point is to pass the same scrollManager that propogate is called on, so the callback works against the right listener set. Any other place that creates the callback through the old inner form probably needs the same change, and ScrollManager itself must stop declaring the inner class. A test should show that a ScrollEvent sent through Document still reaches every listener registered on its scroll manager.